Tapping the cleaner's ongoing notification always opens the main screen directly. Instead, a tap should go through the app's notification-click handling. That way it can show a splash page or splash ad when appropriate, or bring up the main screen if the app is already running.

Today the notification's main tap target in CleanerService is built by buildMainIntent(cxt), which probably launches the main activity straight away. That skips the routing NotificationClickReceiver already does: it picks the splash page when SplashPage is enabled, goes to MainActivity when AppState.isMainLaunched says the launcher task is alive, and otherwise shows a splash ad via SplashAdManager. I'll point the tap at that receiver with its CLICK_NOTIFICATION_ACTION. I won't duplicate that logic in the service, so there is only one place that decides.

Because the target is now a broadcast receiver, the PendingIntent wrapping mainIntent later in this method probably has to be a broadcast one rather than an activity one. I need to check that line before finishing. The receiver also has to be registered for that action in the manifest. The close intent and the CPU button intent keep their current targets.

A test should tap the notification in two cases: with the app's main task alive it should land on MainActivity, and with no main task it should show the splash ad.